CircleProgressView crashes or draws nothing when it is created from code or with a style attribute, because only the XML attrs constructor sets up its paints. The filled segments' blue-to-dark gradient also shifts as progress changes. Every constructor should work, and each segment should keep a fixed color.

Right now only the two-argument constructor, the one taking attrs, seems to prepare the paints. The single-context constructor and the three-argument one just call super. A view built with new CircleProgressView(context), or inflated through a style, then reaches onDraw with trackPaint and progressPaint never set up, and probably throws a null pointer. I'll have both of them call initPaints(context). I'm not making them delegate through this(...) because the super calls differ in defStyleAttr. I still need to check that the two-argument constructor's chain doesn't run initPaints twice.

For color, the fraction passed to colorEvaluator is currently (progress * 6 * i) / 360f. It depends on progress, so every filled segment with nonzero i changes color as progress moves and can run past 1. Using (i * 6) / 360f ties each segment's color to its angle alone, so the gradient stays fixed around the circle. A test should build the view with each constructor and draw it without a crash, and check that a given segment's color is the same at different progress values.